The make-coin fragment will not build once the shared helpers it calls are renamed. The shared helpers it depends on for opening web pages, toggling view visibility, showing dialogs and showing toasts are being renamed across the project to clearer, more descriptive names. This fragment still calls the old names. Other screens, such as the task center and the "me" fragment, are being moved to the new names as well. This one needs the same treatment so the app still compiles. Its behaviour must not change: the same portal buttons, the same visibility rules, the same reward disclaimer before submitting, and the same result messages.

Today the fragment builds its portal rows in a switch over the portal type. For "hotel", "train" and "store" the click listener opens a web page by key through WebNavigator.open, passing "hotel", "traffic" and "mall". After inflating each ItemMakeCoinPortalBinding, it toggles infoContainer and btn2 with UiUtils.setVisible. Before submitting a reward it wraps a Runnable in DialogHelper.runAfterCheck, and that Runnable raises event 2100. When the reward call returns, code "2001" goes to DialogHelper.showMessageDialog, a failure code goes to UiUtils.showAlert, and anything else goes to UiUtils.showToast. All of these helper names are being renamed at their definitions, so every one of these calls would become unresolved.

The other screens point to the mapping. Opening a web page by key is now the title-aware web opener that MeAntFragment is also switching to. Visibility toggling is now the "or gone" variant. The pre-run check is now a task disclaimer dialog. The "2001" message is now a task-complete dialog. The alert and toast helpers are now an info dialog and a short toast. I'm updating the call sites directly rather than putting deprecated aliases back on the helpers. The rest of the project is already moving to the new names, and keeping both sets would invite drift between them.

The key risk is meaning, not syntax. I need to confirm that the old setVisible hid views with GONE, which the new name now states outright. If it used INVISIBLE instead, hidden rows would collapse where they used to keep their space, and that would be a layout change. The web keys stay exactly as they are, and so do the Chinese button labels and the dialog title. The disclaimer dialog should still call the Runnable only after the user accepts. It should keep the same BaseActivity cast, which the existing comment requires. I also still need a look at whether the renamed helpers kept their parameter order, especially the title/message/listener order of the task-complete dialog.

Beyond this file, any other callers of the old names still need updating. A quick project-wide search for the old identifiers will find them. For tests, the build succeeding is the first check. Beyond that, a test should confirm four things. Each of the three portal types opens its original key. infoContainer and btn2 end up GONE when their flags are false. A "2001" response shows the completion dialog, a failing code shows the info dialog, and other responses show a short toast. Event 2100 fires only after the disclaimer is confirmed.